Across the app, the event bus is called through unreadable names like `c_2.a().c(...)`, `a(this)` and `b(this)`. You can't tell which call posts, registers or unregisters without looking each one up. Make these call sites say plainly what they do, with no change in behaviour.

In `BindBankCardCallback`, a successful bind posts an `EventBankUserInfo` through `c_2.a().c(...)`. That event is built from the id card, the holder name read from `holderNameView` at that moment, the card number and 0. Then the activity finishes. The names `c_2`, `a()` and `c()` are unclear. From how other classes use them, `a(this)` in onCreate or onCreateView and `b(this)` in onDestroy or onStop, `c` is probably the post on the default greenrobot EventBus. I'll switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. The event's arguments and the call to `finish()` stay exactly as they are.

This only works if every producer and subscriber moves to the same bus. If one side stays on the old class, events may never reach the withdrawal screen, which registers for them. So every `c_2` use in the project, including the comments that mention `b(this)`, needs the same swap. I'll need to search for any that remain. A test should confirm that a registered subscriber still gets `EventBankUserInfo` with the expected fields before the screen closes.